After the person screen is destroyed, the app-wide QQ login manager still holds that screen's login callback. This keeps the dead fragment alive and can deliver login results to it. Destroying the screen should release its callback without breaking a newer screen's pending login.

Right now `PersonFragment` builds its `QqAuthManager.LoginCallback` as a local variable. That anonymous callback captures `PersonFragment.this` and ends up in the shared `QqAuthManager.instance.callback` slot. `QqAuthManager.instance` is a static singleton that outlives the fragment. `onDestroy` only unregisters `userReceiver`, so the callback, and through it the whole fragment, stays reachable. A late `onComplete` could also run against a destroyed fragment.

I'll keep the callback in a field so `onDestroy` can tell whether the slot still holds this fragment's listener, and null it only then. Clearing it unconditionally is simpler but wrong when a newer view has already put its own listener there, because that view's login result would be lost. The check guards against `instance` being null. If the view was never created, `loginListener` stays null, and clearing an already-null slot does no harm.

A test should cover two cases. First, destroying the only fragment leaves `callback` null. Second, when a second fragment has registered its listener, destroying the first one leaves the second one's listener in the slot.